The player setup in Play_Video_Activity declares its track selector, clock, analytics collector and bandwidth meter with short, unclear names such as h.d.b.a.i1.c, h.d.b.a.l1.f_2 and h.d.b.a.k1.p. This makes the code hard to read and review. MediaSourceFactory is moving to the readable ExoPlayer types, so its trackSelector field's type is changing, and the activity has to agree with it. The activity should name these player pieces by their ExoPlayer types and still compile. How the player is built must not change, including the one shared bandwidth meter per process.

Right now the activity takes the track selector from mediaSourceFactory.trackSelector as an h.d.b.a.i1.c. It builds an analytics collector around a clock taken from the f_2 class. Then it locks on the p class, creates the process-wide meter through the builder's five fields a to e if the static s is still null, and passes all of this to the v0 player along with the renderers factory, load control and looper. None of these names tells a reader what the object is. The comment about one shared meter per process is the only hint to what the lock does.

The change is driven by MediaSourceFactory. There, trackSelector becomes a DefaultTrackSelector, and the data source, bandwidth meter, clock and content-type helpers take their ExoPlayer names. Once that happens, the activity's local h.d.b.a.i1.c declaration no longer matches the field and has to change anyway. I will carry the same naming into the nearby clock, analytics and meter code so the whole block reads the same way. That means Clock and Clock.DEFAULT, AnalyticsCollector, DefaultBandwidthMeter with its Builder, and a static singletonInstance.

I am keeping the structure as it is. The lock stays on the meter class and the check stays inside it. The five builder values go into the meter's constructor in the same order: context, initial bitrate estimates, sliding window max weight, clock and reset-on-network-type-change. I could use a builder build() call instead, but the current code sets the static itself under its own lock. Switching could change how or when the singleton is stored, so I am not doing that here. The v0, z and x types stay as they are, and the player constructor call keeps its argument order. The renamed field, builder fields and constructor still need a check to confirm they exist and are reachable from this class, or it won't compile.

A test should show that two players built in one process get the same bandwidth meter instance. It should also show that the player gets the exact DefaultTrackSelector held by MediaSourceFactory, and that the analytics collector and the player share the same default clock.